Keyboard-aware overlays in the capture and answer screens each implement their own keyboard listener interface, with different names and method names. Because of this, one keyboard tracker cannot serve all of them. Every overlay should receive keyboard height changes through one shared contract, so the comment box keeps lifting above the keyboard and closing when it hides.

CommentOverlayController implements InsetsAware.InsetsListener and receives onKeyboardChanged(height, visible). When the height becomes 0 while the pusher view is still raised, it closes the overlay. Any other height only moves the pusher. Sibling controllers use other names for the same idea, such as setBottomPadding, setBottomMarginHeight and onKeyboardVisibilityChanged. That spread is why a single provider cannot notify them all. The cleanest fix is to move every listener onto one interface with one callback, onKeyboardHeightChanged(height, isOpen). The new tracker reports 0 when the keyboard closes, which the close check here depends on.

Here I keep the InsetsAware name as an import alias for the new type. That way only the import, the supertype and the override name change, and the handler body stays the same. The fragments that register listeners, such as BaseCaptureFragment's removeListeners and its onPause detach call, must move to the new type as well. A test should check two cases: a height of 0 while the pusher is raised closes the overlay, and a nonzero height only moves the pusher.